The URL-to-file-type code guards its string results with calls to `w3.l_2.e`. The name says nothing about what it does, so anyone reading or maintaining the parsing logic has to chase it down to learn that these are null checks. These checks should use the standard Kotlin runtime names instead, so their purpose is clear at a glance. The detection results for any input must not change. The same cleanup is wanted across the other files that use these helpers.

Right now the detector strips the URL, takes the path from `new URI(cleanUrl).getPath()` and looks for the last "/" segment. If there is none, it falls back to the last piece of the whole string. On any exception it lowercases the entire string. After each `getPath` and `toLowerCase(Locale.ROOT)` call it runs `w3.l_2.e(value, "...")`. The label text matches the message of Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I read these as that null-check on a platform call's result. I'll call it by the real name and import `kotlin.jvm.internal.Intrinsics`. Keeping the check in place, rather than dropping it, preserves behaviour. That matters for one edge case. `getPath()` can return null, probably for opaque URIs with no hierarchical path. The check then throws, and since that is an `Exception`, the catch block sends the input down the whole-string fallback. Removing the check would instead let the null reach `E3.p_2.F0`, whose handling of null is unclear. The `toLowerCase` checks never fire, but they stay for consistency.

The other files get the same treatment with the same stdlib names. That covers `checkNotNullParameter`, `checkNotNull`, `ResultKt.createFailure` and `Unit.INSTANCE`. The Kotlin runtime needs to be on the classpath, which it probably already is, though that still needs a look. A test should pin down the results for a normal URL, a URL ending in "/", a malformed string and an opaque URI.